The panel binding base class and its sibling binding bases extend an unclearly named superclass, f_2, and take an equally opaque b_2 component. They should build on the standard AndroidX data-binding base class and component type instead, so the bindings read clearly and fit the normal data-binding API.

Today RecyclerPanelBinding extends f_2 and its constructor takes a b_2 as the binding component. Both are imported from the i2 package, and their names say nothing about their role. The constructor probably hands the component and root up to the superclass the same way its siblings do, with super(root, 0, bindingComponent). I am swapping f_2 for ViewDataBinding and b_2 for DataBindingComponent. The alternative is to keep the i2 types and rename or document them, but that leaves a parallel base class in place when the AndroidX data-binding base and component types already cover this role.

This only works if the other abstract bases move in step. IconContainerBinding, ImageTextBinding, InputTextBinding, InfoListBinding, ShapeTitleBinding, ProfileHeaderBinding, IconCardBinding and CheckoutFormBinding all get the same treatment. InputTextBinding takes the component last, and that order has to stay. The concrete subclasses and any inflate helpers that pass a b_2 need checking, and so do any remaining uses of i2. A compile check plus an inflate test should confirm that each field, such as divider, actionText and footerView, still comes from the argument in the same position.